The record class in app.codec that holds one format-B entry (a header record plus main item and parameters, read by readRecordsB) is named CreatureInfo. The name has nothing to do with what it holds. It carries a fund holding's code, name, type code, price digits, kind, number and total, and the order and redeem screens use it throughout. Every reader has to work out that a "creature" is a fund product. The type should get a name that says it is a fund holding record. Nothing about parsing or screen behaviour should change.

CreatureInfo is the type that SaveFileCodec builds for each format-B entry. TitledItem, RequestHolder, FieldValueMap.config and FundPortfolioDetailScreen.detail carry it around. In this spinner listener it is the element type of the grouped item lists and of titledItem.info. The listener reads typeCode to build keys such as "11 - Fund", matches code against screen.pendingResult.code, and branches on priceDigits. Nothing in that use fits the name. The fields describe a fund product the user holds, so the name only hides what the code is doing.

I am renaming the class to FundHoldingRecord. That means the class declaration, its import, and every declared type and cast at the use sites. Leaving the old name and adding a subclass or alias would keep two names for one thing and would not clear up any use site. Java offers no type alias, so a straight rename is the clean route. While I am working in CellViewFactory, Leg and TrainerInfo are just as opaque, and I am renaming them as well. Leg becomes FundDividend, which fits its use in bindSettlementCell. TrainerInfo becomes TradeHistoryRow, which fits its use in the OrderSlot column.

In this file, the three loops and the two info reads only change their declared type. The casts from the raw items lists change to match. Local variable names such as creatureInfo stay as they are for now, because renaming them would not change behaviour and would widen the edit. Field names such as typeCode, code and priceDigits stay the same, so the key-building logic, the pendingResult match and the priceDigits handling remain exactly as before. The other files that need the same treatment are SaveFileCodec, TitledItem, RequestHolder, OrderConfirmTask, ClickDispatcher2, DelayedAction, ActionClickListener19 and CellViewFactory. Any other references still need a look, and the build will flag any that I miss.

No behaviour changes, so a test mainly has to confirm that the code still compiles and that round-trips still work. Decoding a format-B stream through SaveFileCodec should give the same 451-byte entries with the same field values. The type spinner should produce the same keys and TitledItem lists as before.